In AccountSessionLambda, the onError and onRetry callbacks are typed with the unclear N3.a_2 interface, while its sibling fields already use Kotlin function types. The callback types should read as the standard no-argument Kotlin function type, matching the other cleaned-up classes, so the file is consistent and easier to follow.

AccountSessionLambda already extends Lambda and implements Function2, and onPlay and onStop are Function1. Only onError and onRetry are still declared as N3.a_2, and the field comment names that type. The constructor accepts DeferredLaunchAction and RetryAction for these slots, so the field type is only what they are stored as. The related action classes, such as PlayerSeekAction, SetIndexAction and SeriesSelectAction, now extend Lambda and implement Function0 with invoke(). That points to Function0 as the right type for a zero-argument callback. I'm changing both fields to Function0, adding the import, and updating the comment so it names Function0.

The constructor parameters stay as the concrete DeferredLaunchAction and RetryAction types, so the comment's point about casts in invoke still holds. I still need to confirm that those two classes implement Function0. Otherwise the assignments stop compiling, and invoke may call the old b() method on them. The check for this is simply that the class compiles and invoking error and retry still runs the same actions.